Every Robolectric screen test in the app carries its own private copy of the same polling helper, which waits for a condition while idling the main looper and fails with "timed out". The copies are identical and tend to drift when one gets changed. The tests should share one implementation, so that the wait behaviour is defined once and behaves the same in every test.

GxListActivityTest, like SignUpTest, LoginTest, WorkTest, WorkScreensTest, WalletTest, MedalTest and others, defines a private static waitFor(BooleanSupplier). It polls until the supplier is true or until 10000 ms have passed, sleeping 20 ms each round. Between checks it calls ShadowLooper.idleMainLooper() and turns an InterruptedException into an AssertionError. At the end it asserts "timed out" against a last check. Every copy is the same, so the fix is to move the helper into one place. The test code already has a shared Screens class in britenex.buddha, so I make waitFor a public static method there and static-import it in each test. I prefer that over a common base class because the tests run under RobolectricTestRunner and don't need to inherit anything.

The shared method has to keep the same timeout, poll interval, looper idling and message, so existing assertions keep working. In GxListActivityTest the BooleanSupplier import goes away. ShadowLooper is still imported in that file, and I should check whether it is still used. The Javadoc there also gets a mention of GxListFragment. Any other test with its own copy should switch over too.